The in-call history screen still uses the old theme helper's light-theme check to choose its status bar style. With theme and device checks now collected under one helper, this screen should use the same dark-mode decision as the rest of the app, so its status bar matches the active night mode.

Right now InCallHistoryFragment imports ThemeUtil and calls ThemeUtil.isLightTheme(activity). When that is true, it sets a white status bar and switches it to light mode. Otherwise it takes the dark branch. The other screens are being moved to ThemeUtils, whose isDarkMode reads the night bits of the configuration's uiMode. For example, the bug report activity now calls isDarkMode instead of isDarkTheme. ThemeUtils has no light-theme counterpart, so I negate isDarkMode instead of adding one. That keeps a single source of truth. It also means the white status bar is chosen whenever night mode is not YES, which includes an undefined uiMode. isDarkMode returns false for a null context, but activity should be attached here anyway.

I also need to check whether other callers of ThemeUtil remain, and whether the old class can go once they are migrated. A test should confirm that the white, light-mode status bar is applied when the configuration is not night, and that the dark branch is taken when it is.